The saved-account model is called Account2, a name that says nothing about what it holds. It is the record of a signed-in account: uin, name, email, nick, avatar URL, login type and tokens. Readers of the avatar scroller, login screens and session code have to guess its meaning. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now AvatarListScroller works with Account2 in two places. When it builds an avatar view for a non-add index, it casts items.get(index) to Account2 and takes its uin as the tag. When it looks up the real index for a user id, it casts each entry and compares uin. The class is only a data holder for login details, so the "2" suffix tells a reader nothing. I'll rename it to LoginAccount, matching what its doc comment describes.

A rename touches every importer and every cast. The scroller's import and both casts change. So do the click and long-click listeners, the login text watcher and select listener, AddAccountActivity, LoginManager, MicroblogSessionManager, AccountMgrItemClickListener, including its instanceof check and comment, and AccountsTest. Any leftover reference will fail to compile. The one that still needs a look is reflection or serialization that names the class by string, since the compiler won't catch that. No logic changes, so the existing account tests should keep passing once AccountsTest's cast is renamed.